The image server address is typed out by hand in many screens and adapters, and the copies do not all agree. Pointing the app at another server, such as a local test one, means editing each file. Every image path should come from one configurable server base.

In Pic_recycler_adapter, onBindViewHolder logs each image path with a literal host prefix. That host is not the one HomeFragment, SplashActivity, Order_take_goods and most other callers use. MyCompany has the same odd host, so a picture opened from there goes to the wrong server. The cause is copy-pasted literals with nothing shared between them. Url already holds IMG and IP_2, so I make IMG the single base. It is built from a system property with the current server as the default, and IP_2 is derived from it. Each literal then becomes Url.IMG, along with the one private WEB_URL constant in Order_info_Activity. Other files probably still carry copies and need a search.

Here the change only affects the log line. Glide's load call probably takes the path as given, and that needs a look. Order_take_goods already prepends the base before passing the list in, so the logged string may show the prefix twice. That is cosmetic, but worth knowing. A test should pin down that IMG falls back to the default host when the property is unset and follows the property when it is set. It should also check that IP_2 still ends with "/zw/".